While following a trip on the order detail screen, tapping the my-location button can leave the map in the wrong place. If the location service fails once before it gets a real position, the map jumps to 0,0 or stays put, and the next good fix no longer recentres it. A failed fix should simply be ignored, so the next real fix centres the camera on the rider as if the failure never happened.

The trip map's onLocationChanged does not look at the fix's error code. A null location becomes 0,0, and a failed AMapLocation is handled like a real one. Only the first fix after the button arms it pans the camera. So a failed fix probably pans to a bogus coordinate and also uses up that one pan. When the real fix comes, it is treated as a later update and leaves the view alone. I think the trip screen's map is HeatMapFragment, since that is where the arm-then-pan logic sits, but I still need to confirm which fragment OrderDetailActivity hosts.

The fix I want is an early return when the location is null or its errorCode is not 0. Then a failure neither moves the camera nor clears the armed state, and locating carries on. The other option is to re-arm or restart locating after an error. That means more state and still risks a pan to 0,0, so I prefer the early return. MainFragment on the home screen has the same flaw and gets the same guard. While in HeatMapFragment I also want to dispose any running POI search in getPoi, so a late result cannot drag the pin back. And the zIndex must be set on the new marker after addMarker, not on the old one.

The test follows a trip past its first step and grants fine location. It sets the amap.location property to the 杭州东站 coordinates and taps tv_my_location. It then feeds a failed AMapLocation with error code 4 through CApplication.onLocationChanged, which probably passes it to the registered listeners. Finally it waits for the camera target latitude to be within 1e-4 of 30.29085. The property is cleared in a finally block so other tests are not affected.